The sprite parameter class used by the weather layers keeps its texture data in fields whose names say nothing about what they hold. The drawable resource id sits in `kind`, the GL texture id in `color`, the bitmap pixel width and height in `x` and `y`, and the rotation passed to the loader in `flags`. Every `loadTextures` implementation reads as if it were handling colours and positions, which makes the cache lookup and the wrap-size maths hard to follow and easy to get wrong. These fields should carry names that match their contents in every layer that uses them. Behaviour must not change.

In this scene's `loadTextures`, each `SpriteParams` entry goes through the same steps. First I ask `SpriteCache.getTextureId` for an id keyed by the drawable, the two scales and a rotation of 0. If caching is off or the id is negative, I decode and transform the bitmap, upload it, and record its width and height before `recycle()`. When caching is on I also store the entry. Otherwise I read the size back from the cache. After that, each flake gets the texture id through `setMode`. When `needsPositionUpdate` is set, it is sized from the bitmap dimensions divided by the texture scale and multiplied by its own scale.

The logic is sound, but the fields it goes through are misnamed. `color` holds a GL texture id and `kind` holds a resource id. `x` and `y` are pixel dimensions, not coordinates. In the rain layers, `flags` is passed where the loader expects degrees. This already shows in the comments, which talk about "size" while the code says `x`. Renaming the fields to `resId`, `textureId`, `width`, `height` and `degrees` makes the code say what it does.

I'm doing a pure rename and not a restructure, for example pulling the shared cache-or-upload block into a helper. The same block is copied across SnowScene, SnowLayerScene, RainLayer, RainShowerLayer, SnowBackground and probably others. A rename keeps each call site's semantics the same, and any consolidation can come later. I'll leave the existing differences alone. This scene treats a negative id as a miss. RainShowerLayer accepts 0 as a hit, while RainLayer and SnowBackground require an id above 0. Those thresholds stay as they are. The `(int)` casts on width and height in `putEntry` also remain, so the fields are probably still floats.

The rename has to land in the `SpriteParams` declaration and in every reader and writer at the same time, including any code that builds `SpriteParams`. The compiler will catch any use I miss. For tests, I'd pin down that texture ids, cached widths and heights, and flake wrap sizes come out identical for both cached and uncached loads. Reloads with `needsPositionUpdate` cleared should still leave positions untouched.